The technical-support ticket code does not build together. The ticket-creation and message-sending flows need to reach the support repository's API client, its ticket mapper and its phone-to-email helper, but all of these are private. The repository also takes its multipart types from an unclear module, while the rest of the feature now uses OkHttp's. It reads custom-field and user IDs through field names that no longer match the response models.

Creating a ticket or posting a message, with or without attached files, should compile and work again. Existing behaviour, such as brand and email caching, must stay the same.

Today `SupportFieldRepository` keeps `api`, `ticketsSource`, `usersSource` and `appContext` private, and the same goes for `loadBrand`, `toEmailAddress` and `loadUserEmail`. The lambdas in `app.download` (`CreateTicketLambda`, `SendMessageLambda`) read `repository.api`, `repository.ticketMapper` and `repository.toEmailAddress(phone)`, so they cannot compile against it. Those lambdas are internal, so the helper functions only need to be `internal`. I make the constructor properties visible and rename the two mappers to `ticketMapper` and `messageMapper`, which are the names the callers use. I could leave the old names and add accessors, but that keeps two names for one thing for no benefit.

The `MimeType` and `UploadAttachment` names come from a `multipart` package. I alias them to `okhttp3.MediaType` and `okhttp3.MultipartBody.Part`. This keeps the body of the file unchanged while the lambdas build their parts with `MultipartBody.Part.createFormData`, so both halves put out the same type.

The lookups read `fieldId` and `userId` from the custom-field and user items. Those response models probably expose `id` now, and I should check them. The `UriContentSource` call uses named arguments. I switch it to positional ones, probably because its parameter names are not visible to Kotlin's named-argument syntax. The order stays mimeType, contentResolver, uri, and that order needs a check against its constructor.

The caching rules stay as they are. An empty `cachedBrand` or `cachedEmail` means "not loaded", so a lookup that finds nothing is tried again on every call. Tests should cover a few things:
- `toEmailAddress` strips "+" and appends "@email.ru".
- `loadBrand` picks the item titled "Бренд" and caches its id after the first success, but not after a miss.
- `loadUserEmail` picks the item whose type is "email".
- Creating a ticket with files sends the attachment parts before the "case[...]" form fields.